On the QS add-bank-card screen, binding is meant to happen in one step: card details plus an SMS code together. The shared layout leaves its SMS section hidden, so the screen shows the wrong controls. The code entry should appear alongside the card fields, using this screen's own get-code button.

QSAddBankCardActivity looks up its views in initViewsAndEvents, including et_code and bt_bind_bankcard. It never changes the visibility of the layout's SMS section, ll_view2, so that section probably stays hidden. The layout seems built for a two-step flow, with its own tv_get_code and bt_finish controls. That fits a screen that verifies the SMS on a second page, not this one, which binds once. The field tv_get_code is probably bound from a different view than R.id.tv_get_code, but that still needs checking.

I'll set the visibility right after the findViewById calls. That shows ll_view2, hides the layout's tv_get_code and bt_finish, and shows this screen's own tv_get_code. I'm not forking the layout, because the other screens that use it should keep their two-step behaviour. If the field did point to the same view as R.id.tv_get_code, the last call would just show it again, which is harmless. A UI test should check that the code input and a single get-code button are visible and that bt_finish is gone.